The generated-style `_ViewBinding` classes, starting with `LocationActivity_ViewBinding`, look up their views through a helper imported from `unnamed.ViewFinder`. It is unclear where that helper comes from, and it probably is not a real dependency of the app, so these binders are a problem for building. The sibling binders also call it inconsistently (`castView`, `findRequiredView`, `findRequiredViewAsType`). Every binder should use Butter Knife's own required-view lookup, so the activities bind their toolbars, map view, text views and layouts the same way Butter Knife itself does. The field names, view ids and declared types should not change.

Right now `LocationActivity_ViewBinding` assigns each annotated field of `LocationActivity` in its constructor. It calls `ViewFinder.findRequiredViewAsType(source, id, description, type)` for the toolbar, `bmapView` (a Baidu `MapView`), the relative and frame layouts, a set of `TextView`s and the `imgdevice` `ImageView`. The class already implements `butterknife.Unbinder`, so it belongs to Butter Knife's binding scheme. Its lookups, though, go through `unnamed.ViewFinder`, a name whose origin is unclear and which probably does not resolve against anything the project depends on.

The binders around it show the same pattern with varying method names. `ReportDoctorActivity_ViewBinding` uses `ViewFinder.castView` and `SeeSetActivity_ViewBinding` uses `ViewFinder.findRequiredView`, both with the same four arguments. That inconsistency suggests the helper is not something to keep. I won't write a local `ViewFinder` that provides all three names. Butter Knife already has `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature: source view, id, a description string, and the class to cast to. Using it ties the binders to the library they already implement `Unbinder` from. It also keeps the existing description strings such as "field 'txtConten'", which Butter Knife probably includes in its error message when a view is missing.

For this file the work is mechanical. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all thirteen fields. Every id, description string and type class stays as it is. The comment above the block says the class argument must match the field's declared type, and that still applies. `image_setting` is bound as a `TextView` despite its name, in this file and in the siblings, and I keep that typing. Changing it would need checking against the field declaration and the layout.

On edge cases: the required-view call probably throws when the id is absent from `source`, or when the view found there cannot be cast to the given class. So a layout that lacks, say, `R.id.txt_navigation` will fail at bind time with the field named in the message, not silently leave a null. That matches what "required" implies. I won't add null-tolerant lookups, because nothing in these fields is marked optional.

The same replacement has to happen in `ReportDoctorActivity_ViewBinding`, `SeeSetActivity_ViewBinding`, `ShowRepairActivity_ViewBinding` and probably other binders that import `unnamed.ViewFinder`. In each of them, `castView` and `findRequiredView` calls become `findRequiredViewAsType`. After that, nothing should refer to `ViewFinder`, and I'll search the project to confirm it. The `unbind()` bodies still need a look to make sure they don't call the helper either.

A test should bind `LocationActivity` against its real layout and assert that every one of the thirteen fields is non-null and of its declared type, including `bmapView` as a `MapView`. A second case should bind against a layout missing one id. It should expect an exception whose message contains that field's description, which pins down that the required-view behaviour survives the switch.